Audio playback in the new translation page is broken. The background runnable that reads verses aloud still uses member names that no longer match the page, so the project does not build and the play button cannot start recitation. Playback should start from the verse the user selected and step through each verse to the end of the chapter, scrolling to each one before playing it.

The runnable loops from page.position to the chapter's verse count. It reads audio through page.openVerseAudio, shows each verse with showVerse, plays it with playStream, and releases page.mediaPlayer when sound is turned off. None of those names line up with NewTranslationPage. The page tracks the chosen verse in selectedVerse, which the list-click handler decrements for chapters after the first. It holds its player in mp, loads a verse with getSound, and already has postItemRefresh and saveAndPlaySound. So I will point the runnable at those existing members rather than adding aliases on the page. Aliases would only keep a second vocabulary alive. The page also builds the runnable with an extra byte argument, and I am dropping that so the single-argument constructor is used.

saveAndPlaySound currently catches its own exceptions. The runnable's catch of IOException needs something in the try to declare it, so saveAndPlaySound has to declare IOException. The null-stream branch needs a page-level resetSound that posts the sound-reset task to the UI thread, and that task should clear isSoundOn, restore btnPlay's ready image and call stopPlaying. A test should check that playback starts at selectedVerse, stops before verseCount, and releases mp when isSoundOn goes false between verses.